The terms-and-conditions screen's data binding casts its five included checkbox rows to TitledCheckboxBinding2, a second, duplicate checkbox binding type. Those rows should use the single shared titled-checkbox binding like the rest of the app, so there is one checkbox binding type to maintain.

TermsAndConditionsBinding hands its base class the included layouts by casting entries of the bindings array. Five of them, at indices 7, 6, 5, 4 and 3, are cast to TitledCheckboxBinding2. The loading button at 8, the TextView at 2 and the View at 9 are separate and stay as they are. The duplicate checkbox type is what I want gone. I switch those five casts to TitledCheckboxBinding and keep the array indices and argument order unchanged, so each row still maps to the same slot.

This cannot stand alone. TermsAndConditionsBindingBase probably declares those constructor parameters and fields as TitledCheckboxBinding2, so its types have to change with it. The included layout tags, and any code that reads these fields, need a look too. A runtime cast mismatch would throw a ClassCastException when the screen inflates. A test should inflate the binding and check that all five checkbox fields resolve and bind their titles.